The helper that pumps the main looper while waiting for background work lives only in ProfileServerTestBase. DebugReportTest has its own copy of the loop, and other tests outside that base class need the same wait. Tests that do not extend the base class should be able to share one helper.

Right now ProfileServerTestBase has a static waitFor(BooleanSupplier). It checks the condition, sleeps 10 ms and idles the main looper through ShadowLooper, for at most 1000 rounds. DebugReportTest repeats the same loop inline, checking statuses.size() < expected. A test that wants this wait has to extend the base class, which also starts the profile server, or copy the loop again. Since waitFor uses nothing from the base class's state, it belongs in TestSupport, which already holds static helpers such as serverRecord. I move it there unchanged. The loop still just gives up when it runs out of rounds, so callers still have to assert afterwards.

After that I delete the copy in the base class along with its ShadowLooper and BooleanSupplier imports. DebugReportTest calls TestSupport.waitFor with statuses.size() >= expected, which is the exact negation of its old check. The two other tests get a static import of TestSupport.waitFor. They probably called the inherited method before, so that needs a check. Their existing assertions already exercise the helper.